The event sync worker and the request manager use bare numbers for their limits. There is a 30-item cap on a regular event batch, a 100-item cap on communication tracker events, and the retry and age thresholds for dropping a cached request. These are scattered and easy to let drift apart. We want each limit defined once, in one shared place, so they can be reviewed and tuned together. Behaviour should not change.

In the sync worker, the loop that builds a regular event batch breaks once eventsId reaches 30 entries. The communication tracker path filters pending entries that are not SUCCESS, have eventType COMMUNICATION_TRACKER_EVENT and a retryCount other than -1, then takes the first 100. In the request manager, a cached row is deleted only when retryCount is greater than 5 and its age is greater than a local five-day millisecond value. None of these numbers has a name outside its call site, and the five-day value lives in a local val. I'll refer to all of them through ZTLibConstants: EVENT_POOL_MAX_COUNT, COMMUNICATION_TRACKER_POOL_MAX_COUNT, REQUEST_MAX_RETRY_COUNT and REQUEST_MAX_EXPIRY_TIME. I'll also import that object in both files and drop the local FIVE_DAYS_TIME. Keeping the literals and only adding comments would leave them undiscoverable, and reading them from configuration is more than is asked.

The constants must carry exactly the old values so behaviour holds. That means 30, 100, 5 and 5 days in milliseconds as a Long. The comparisons also stay as they are: >= on the batch size and a strict > on retries and age. The existing comment about 432,000,000 ms should still match the constant's value, so I'll check that. Tests should pin these points:
- A regular batch stops at 30 events.
- The tracker batch holds at most 100.
- A row with 10 retries that is 4 days old is kept.
- A row with more than 5 retries that is older than 5 days is deleted.